The main window can't manage projects yet. There is no working way to create a new project, open an existing project file, close the open one, or export a copy of it. The window's New, Open, Close and Export actions have nothing behind them to call. I want them to behave as a user expects. A new project gets its file plus a folder beside it holding an empty database. Opening a project made by an older version backs it up first and then upgrades it. Export writes a separate copy and leaves the current project open. Any failure should show a clear error and leave no half-open project.

Right now the project manager only does shared setup on top of DatabaseManager. It registers queries, reads the OS type, and marks the assay database with the current version in upgradeVersion, which fails unless AppConstants.VERSION parses as a float. It knows nothing about the main window or which project is open. The window expects more: a constructor taking the frame, the project directory and a boolean, plus getSettings, setMode, getCurrentProject and getProject, and actions for new, open, close and export. The boolean's purpose is unclear, so I accept it and drop it. For getSettings I return the manager itself, because it already holds the assay mode as currentMode.

Creating a project follows a fixed layout. The project file sits in the chosen folder, with a sibling folder of the same name that holds the database. I open that database with the create flag and stamp it through upgradeVersion. Then I serialise the ProjectInfo into the file and record the project as open. "Open" is tracked by the static flag c.n, whose name is unclear but which the rest of the code appears to read. I keep it in step in createProject, loadProject and unloadProject. Before a new or opened project is loaded, closeCurrentProject shuts the old one, but only when c.n says one is open. That keeps projectClosed from firing on an empty window.

Loading reads the serialised object only to confirm the file is a project. The ProjectInfo I keep is rebuilt from the path, so a moved file still points at its own folder. If the stored version is lower than the current one, I close the database before calling createProjectBackup, because the database file is complete only when closed. Then I reopen it and upgrade. If upgradeVersion returns false, I throw. The caller always answers an exception the same way: unloadProject and an error dialog. A failed open or create therefore never leaves c.n set with a broken database behind it. The wait cursor is reset in a finally block.

Export is the awkward case. ProjectDbCopier copies table by table, but its paths are fixed. It reads from <dir>/<name>_copy/<name>_copy.jds and writes to <dir>/<name>/<name>.jds. I could rewrite the copier or copy the database folder raw. Instead I keep the copier as it is and stage its input. I close the live database, copy its file into the staging folder under the name the copier expects, and reopen the live database in a finally block. After the copier runs, it leaves its target current and both databases open. So I close whatever it made current, if that isn't the original, and set the original back as current. The staged database may still hold the file, so I open it as a LegacyProjectDatabase and send SHUTDOWN before deleting the file and the folder. Last, I write the copy's project file.

Other parts need a look too. TopFrame must provide createFileChooser, projectOpened and projectClosed. The choosers use ids 1001 and 1002, and I'm relying on the save chooser to confirm overwrites. ProjectDatabase needs getFile, open, close, setLocation, execute and EXTENSION. I also need the exact signatures of DatabaseManager.getDatabase and setCurrentDatabase.

Tests should check several things. A new project has both its file and its database folder, and the database carries the current version. Opening an older project produces a backup and upgrades the version. A corrupt file leaves getCurrentProject null and c.n false. After an export, the original database is still current and writable, the staging folder is gone, and the exported file opens as a project holding the same data.